Resetting to the default preset leaves two settings wrong. The hand transparency level goes to 11, which is not the top level the hand screens show. The calendar's random colours for default event colours are not switched back on, because the reset writes a key the calendar never reads. Reset should restore both to what the screens and the agenda actually use.

The preset defaults table in Const sets KEY_CONFIG_HAND_TRANSPARENCY_LEVEL to 11. Its doc comment calls that the top of a 1 to 11 scale on the hand screens. The top level the hand screens work with is 10, though, so a reset puts the hand level where no screen expects it. The random-colour switch is written under KEY_CONFIG_GENERATE_RANDOM_COLOR_TO_DEFAULT_EVENT_COLOR. The agenda setting is probably read as PREF_GENERATE_COLOR_TO_DEFAULT_EVENT_COLOR through ConfigManager.generateDefaultEventColor(), so the reset never turns colours back on. My fix is to set the hand default to 10 and store the random-colour default under the key the calendar reads, rather than adding a second key. I also drop the doc-comment passage that justifies 11 and the indicator-level note about ChristmasConfigActivity reading 4, since that screen now falls back to getDefaultIndicatorTransparencyLevel.

In ConstDefaultsTest I seed the hand level with 3 and the colour flag with false, then call PresetManager.resetToDefault(). The test checks that the hand level reads back as 10 and that generateDefaultEventColor() returns true.